On the school comparison result screen, two failures make the page unusable. If the server returns only one school, the screen crashes while building the comparison table, because that table needs two schools. If the request fails during pull-to-refresh, the error view shows but the refresh indicator keeps spinning forever. Both are wanted fixed: a one-school response should fall into the normal "not enough data" path rather than crash, and a failed refresh should stop its spinner.

Right now the onNext handler in getSchollList passes the list to initTable whenever recordsList.size() > 0. initTable reads list.get(0) and list.get(1) to build the side-by-side table, so a single-element list throws IndexOutOfBoundsException. I could make initTable tolerate one school, but a comparison with one column means nothing. So I'll raise the caller's threshold to size() > 1, which sends one-school results to the existing else branch, and update initTable's comment so it says the caller now guarantees at least two. Items past the second are still ignored. The getList() null case stays as it is and is out of scope here.

For the spinner: finishRefresh is only called from onComplete, and RxJava never calls onComplete after onError. So in onError I'll call refreshLayout.finishRefresh() after statusView.showError(). The onRefresh comment has to change too, since it blames onComplete. With empty ids the early return still leaves the indicator spinning, because no request runs to finish it. I'll reword that comment to say exactly that and leave the behaviour alone in this change. Tests should check three things: a one-item response shows the fallback state without crashing, a two-item response still builds the table, and a request error during refresh ends the refresh.